The step-by-step fraction solver screen keeps its accumulated TeX in `Output`. After every render it reads the text back from `mathView` and strips the surrounding "$$". Every copy of that read-back goes through a spare field, `Output1`, that nothing else needs, and through a `(String)` cast on `getText()` that adds nothing. This repeated noise makes a long, dense activity harder to read and change. The read-back should be tidied everywhere it occurs, with the spare field gone. The TeX produced at each step and the text shown to the user must stay exactly as they are now.

Throughout `Solution`, each solving step follows the same pattern. It calls `mathView.setText` with a string wrapped in "$$", or calls `output()`, which probably does the same. It then reads the text back with `(String) mathView.getText()`, takes the substring from index 2 to `length() - 2` into `Output1`, and copies `Output1` into `Output`. The pattern runs in the main flow, in both conversion stages, in the multiply/divide chain, in the final sum, in the reduction and mixed-number steps, and in `equations()`. Sometimes it is spread over three lines and sometimes packed onto one line inside a `while`.

`Output1` has no role of its own. It is written just before `Output` is set to it, and it is never read anywhere else in these paths. It is a leftover temporary that lives as an instance field. The `(String)` cast looks redundant too: `mathView` is probably a math-rendering view whose `getText()` already returns `String`, unlike a plain `TextView`, which returns `CharSequence`. I need to confirm that return type before dropping the cast. If it were `CharSequence`, the assignment would stop compiling, and I would need `toString()` instead.

The plan is to assign `mathView.getText()` straight to `Output` and then reassign `Output` to its own substring. I will do this at every site and delete the `Output1` declaration. The code invites an alternative: pull the read-back into a small helper, since it appears more than a dozen times. That would be tidier still. But it adds a new method to an activity whose flow depends on shared mutable fields like `Out` and `use`. I would rather keep this step purely subtractive, so each site stays readable in place and the change is trivially equivalent. A helper can come later if the rendering logic gets restructured. I will also leave the one-line `while` loops on one line and only swap their bodies, so the structure of the stages is not disturbed.

Behaviour has to stay identical, and it does, because the substring bounds are unchanged. One edge case stays the same: if the view ever holds text shorter than four characters, `substring(2, length() - 2)` throws just as before. The comment in the first loop relies on every string given to `mathView` starting and ending with "$$". That invariant still holds wherever `setText` is called here. I am not touching `output()`, the `mathView2` calls, `OutputUp` or `OutputDown`.

Before deleting the field, I need to search the project for other references to `Output1`. It has default package visibility, so another class in the same package could in principle touch it. If anything does, it has to be updated. I also need to make sure no reflection or saved-state code refers to it by name.

There is little logic to test here, but a regression check should pin down the TeX sequence. It should feed a few representative inputs through the solver: mixed numbers, a lone integer or decimal, a multiply/divide chain, and a result that reduces to an integer or to ±1. It should then assert that the final `mathView` and `mathView2` texts are byte-for-byte what the current code produces. Because `Output` feeds every later `String.format`, it should also assert that `Output` never contains a leading or trailing "$$" after any step.